The type behind the activation story covers has the name ToggleRowItem, which tells readers nothing about what it holds: a cover's image, title resource and arguments, and seen state. It should carry a name that describes it, so the view model, adapter and diffing code read clearly.

Today coversSeen in BigStoriesViewModel returns a List<ToggleRowItem>. It copies each cover with isViewed set when the story id at the same index is in the shown set. narrowDownStory takes a ToggleRowItem and finds its index by titleRes. The same type also travels through the story image loader's getCovers, ActivationStoriesAdapter and its DiffUtil companion, the multi-type diff callback, and the sections provider. In the view model, the image loader and the adapter it is a story cover with an image URL, title resource and arguments, and a viewed flag, but the sections provider and the multi-type diff callback use it as a toggle row with a title and a checked flag. I rename the type to StoryCover everywhere rather than wrap or alias it. An alias would leave the misleading name alive beside the new one.

This is a pure rename, so behaviour must not change. The index match between getStoryIds and getCovers stays as it is, and so does titleRes matching in narrowDownStory and the adapter. The casts in getCovers and BlockContinuation now name StoryCover, and those sites probably deserve a look, since a mismatched list would only fail at runtime. Other references in unshown files need the same update. A test should pin down that coversSeen still marks the right covers seen, that an unknown cover leaves the story index unchanged, and that a known one shifts to its index.